The sort-direction enum is named `SortOrder2`, which says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive name tied to library sorting, and update every user so the library sort toggle and stored preferences behave exactly as they do now.

The enum holds only ASCENDING and DESCENDING. It is used by `SortConfig.direction`, by the `SetSort` action, by `LocaleUtils.applySortOrder` and the folder comparator, by the repository that reads sort preferences, by the coroutine that writes them, and by the collector that picks the direction icon. In the click listener, the sort button looks at the current direction's ordinal. Ordinal 0 becomes DESCENDING, ordinal 1 becomes ASCENDING, and any other ordinal throws. The enum's own comment warns that reordering the constants changes their ordinals. So the rename must keep the constants in the same order. That rules out merging it into some other sort enum whose constants might be ordered differently.

The change is a pure rename. The constant names stay the same, and the xor logic for the stored ascending and descending flags does not change, so saved preferences still read back the same way. Every reference has to move together, including files not listed here, and I'll grep for any stragglers. A test should check that a click flips ASCENDING to DESCENDING and back. It should also check that a saved direction survives a write and a read.